Our list adapters all extend an in-house AsyncDelegateAdapter base class, imported from several packages such as delegates, delegation and app.adapter. We want them to extend the adapter-delegates library's own async-differ adapter instead, so there is one shared, maintained base class rather than local copies.

MainAdapter extends AsyncDelegateAdapter from the delegates package. It passes an ObnetiaDiffCallback plus a list of delegates, such as the info-link and navigation-teaser delegates, into the base class. Other adapters import the same-named class from delegation or app.adapter, so there are probably several copies of one wrapper. Moving every adapter to AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4 removes that duplication. The constructor shape stays the same (a diff callback followed by delegates), so for MainAdapter only the import and the supertype name change. I would rather do that than rework the wrappers to share code.

I still need to check that anything MainAdapter calls on the old base class, such as how it hands out items or uses onListCommitted, exists on the library class with the same meaning. A test should check that items submitted to MainAdapter are diffed and bound to the right delegates after the switch.